The ruling detail screen leaks database resources. Several cursors are closed only on some paths, for example only when a query returns rows, and some are never closed. The database helpers the activity opens also stay open after the screen goes away. Opening and leaving rulings repeatedly piles up open cursors and connections, which can cause leak warnings and wasted memory.

Separately, the law-article label in the generated text shows replacement characters instead of the Turkish dotless ı in "Sayılı".

Every cursor should be released on every path, and the helpers should be released when the activity is destroyed.

Several cursors in this activity are closed only on some paths. The content query's `resultcursor` is never closed before the variable is reassigned to the `ictihatPrivate` query, so that first cursor is simply abandoned. The private-state cursor is closed only inside the branch where `getCount() > 0` and `moveToFirst()` succeed, so a ruling with no private row leaves it open. The cursor after it, the one whose rows build up `styledText`, is closed only inside its `moveToFirst` branch. In the PDF path, `fncursor`, which gives the `ESASNO`-based file name, is never closed, and neither is the `resultcursor` that fills the document paragraphs. On top of that, `privateHelper` and `settingsHelper` are opened but never closed.

My fix is to close each cursor once, right after the block that reads it and outside any row-count or `moveToFirst` branch. That way it is released whether or not rows came back, and always before the variable is reused. I am not switching to try/finally or try-with-resources. The methods already follow a query-then-read pattern, and one unconditional close per cursor fixes the leaks with the least disruption. I also drop the comment about the cursor being closed only when a private row exists, because that will no longer be true. The comment about the last row winning still holds.

For the helpers, I add an `onDestroy` override that closes `privateHelper` and `settingsHelper` before calling `super.onDestroy()`. I still need to check that nothing, such as a pending PDF build or a click handler, can touch `privateDb` after destroy. I also need to confirm that neither helper is shared with another activity that would lose its connection. The same cleanup pattern goes into the list screens that have the same closing-only-with-rows habit. In the `ictihatlar` screen, a missing `pKavram` now defaults to an empty string, because `loadList` cannot handle null.

While I am in this file, I am fixing the "Sayılı K." label. It currently contains U+FFFD replacement characters where the dotless ı (U+0131) belongs, so the generated law-article text shows garbage glyphs.

For testing, I want to open rulings that have a private row and rulings that don't, export a PDF, and leave the activity several times with StrictMode's leaked-closable detection turned on. That run should report no unclosed cursors or databases. A separate check should confirm that the article line renders "Sayılı K." correctly.